The all-topics screen no longer lines up with the shared contracts it implements. The wiki list's item-click callback and the failure callback that presenters now use have new names. The screen should build again and keep reacting to wiki picks and load failures as before.

Right now `AllTopicActivity` wires `wikiList` with an anonymous `TopicWikiAdapter.OnWikiItemClickListener` that overrides `onItemClick`. That override records `selectedWikiId` and decides on the specialty button from `is_diseases`. The activity also overrides `showMessage` with an empty body. `BaseView` now gives every view a default `showError` that forwards to an optional `onError`, and presenters report failures through `showError`. So the old `showMessage` override probably no longer matches anything, and its `@Override` fails. The same probably holds for the listener, whose method looks to be called `onWikiItemClick` now; I still need to confirm that in `TopicWikiAdapter`.

The fix is to rename both overrides and keep their bodies as they are. I override `showError` directly rather than `onError`, to match how `ReleaseDynamicActivity` and `TopicDetailAllFragment` are being moved. Since the body is empty, skipping the `onError` forward loses nothing. Any other callers of the old names need a look. A test should check that a wiki pick still sets `selectedWikiId`, and that a presenter failure reaches this activity without crashing.